The create-asynchronous-replication wizard carries its own WHERE-condition page and final SQL review page. They duplicate what the synchronous wizard's pages already do, and the only differences are the picture and the title. Two copies of each page means every fix has to be made twice. I want both wizards to share one WHERE page and one final review page. The async wizard must keep showing the async picture and the "Create_Async_Replication_SQL" title, the sync wizard must look exactly as it does now, and the async wizard must still build and run its statement as before.

Today Panel_sync6 takes a Wizard_sync. It hardcodes both the "Create_Sync_Replication_SQL" resource key for its heading label and "/jdbaimages/syncwizard-2.gif" for its icon. Its jEditorPane1 is package-private, so only code in wizard.sync can reach it. Panel_sync4 has the same coupling to Wizard_sync and to the sync picture. Wizard_async holds near-copies of both pages, Panel_async4 and Panel_async6, because the sync ones are tied to the sync wizard.

The panels only use the wizard for its res bundle, so I can widen the parameter to PageWizard. Both wizards extend it, and I expect res to be reachable through PageWizard, which I still need to confirm. I'll pass the title key and the picture path into the constructor rather than pick them by checking the wizard's type. That keeps the panels free of any knowledge of which wizard owns them. jEditorPane1 becomes public on both panels, because Wizard_async lives in wizard.async and reads the WHERE text in combineSqlString, sets the review text in prepare and reads it back in finish. Panel_sync4 gets the same picture parameter.

Wizard_sync has to pass its existing key and gif so nothing changes visually. Wizard_async switches to the shared panels with "Create_Async_Replication_SQL" and "/jdbaimages/asyncwizard-2.gif". Its casts move to Panel_sync4 and Panel_sync6, and its Javadoc should name the shared panel. Panel_async4 and Panel_async6 probably become dead and can go once nothing else references them. Wizard_asyncTest currently looks up Panel_async6 and needs to find Panel_sync6 instead. It should still assert the exact generated CREATE ASYNC REPLICATION text and the success message, which shows that the WHERE and review pages are wired through the shared classes.